The inbox tab in the request list misbehaves after its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. LiveData observers registered in the fragment outlive the view, so updates arrive against a stale binding, and each view recreation stacks another set of observers, which duplicates list pushes to the parent. The observers should follow the view's lifetime, so each view gets exactly one set and none outlive it.

Right now the fragment registers five observers: the request list, the last-update timestamp, the error, the refreshing flag and the retry flag. Every one passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and created again, the old observers stay active while the fragment is alive. The registration code then runs again, probably from the view-creation path, and adds a second set. The old callbacks still touch `binding.listStateLayout`, which may now belong to a dead view. The request-list observer also forwards payloads to the parent `requestListFragment`, so stacked observers probably forward the same data more than once.

The standard fix is to bind each observer to `viewLifecycleOwner`. LiveData then removes them automatically when the view is destroyed, and the next view starts with one clean set. I could instead remove the observers by hand in onDestroyView, but that means keeping references to five anonymous objects, which is more code and easy to get wrong. I still need to confirm the registrations happen after the view exists. If they run in onCreate, using `viewLifecycleOwner` would throw, and the calls would have to move into onViewCreated.

The cached `timeStamp` that onResume re-pushes to the parent keeps working, because the field lives on the fragment, not on the view. A test should recreate the view, then emit one Send payload and one error. It should check that the parent receives the data exactly once and that only the current view's state layout changes.